The will-locking code in JabeAbzarActivity is hard to follow because of its local variable names. In the change-password, unlock and lock flows, `en` sometimes holds ciphertext and later gets reassigned, `enc` actually holds the decrypted JSON rather than anything encrypted, and `ff` says nothing about what the preference means. Anyone reading or reviewing these paths can easily mix up which value is plaintext and which is ciphertext. Please make the names say what each value is. Nothing the user sees or what gets stored should change.

Three places in this activity handle the stored will under "will_text". In the change-password branch, after the old password's MD5 matches `__KHALVAT_LOCK_MD__`, the code reads the stored string into `en`. It decrypts that with the old password into `enc`, re-encrypts `enc` with the new password back into `en`, and writes `en` to Paper. In the unlock branch it does the same read and decrypt, then parses `enc` with Gson into a `List<WillItem>` and writes the list back. In the lock branch it serializes the `WillItem` list, encrypts it into `en`, and stores that. Separately, `ff` holds the `__KHALVAT_LOCK__` preference, and it is compared to "true" to decide whether to show the password layout.

The problem is only naming. `enc` reads like "encrypted", but it holds the decrypted JSON. `en` swaps between old and new ciphertext. In code where the whole point is keeping plaintext and ciphertext apart, that is the kind of thing that invites a future slip, such as passing the wrong string to `AESCrypt.encrypt` or to Gson. `ff` forces the reader to look up the preference key to learn that it is a lock flag.

I'll rename `en` to `encrypted` and `enc` to `willJson`, and use the same names consistently in all three flows so they read alike. `ff` becomes `lockEnabled`. I considered pulling the read-and-decrypt step into a shared helper, since it repeats in two branches. That would change control flow and exception handling around the `try` blocks, though, and the request is to leave behavior alone, so I'm keeping this a pure rename. Reusing `encrypted` for both the old and the new ciphertext in the change-password path matches what the code already does with `en`. Both values are ciphertext, so the name fits either way.

The edge cases are scoping and shadowing. Each rename sits inside its own block: the branch after the MD5 check, the `passLayout` GONE branch, and the lock branch. So `encrypted` and `willJson` must not clash with any other local in the enclosing lambdas or methods, and I need to check that none of those scopes already declares these names. `dec`, `willItems` and `pass` stay as they are. Every use site has to be updated, including the `Log.e("ENC", ...)` calls, the arguments to `AESCrypt.decrypt` and `encrypt`, the `Paper.book().write` calls, and the Gson `fromJson` call. Missing one would either fail to compile or, worse, bind to an outer variable.

No other file references these locals, so nothing else needs to change. A test should pin down that each flow behaves as before. Locking should store a ciphertext that decrypts with the same password back to the Gson JSON of the items. Changing the password should produce a ciphertext that decrypts with the new password to the same JSON. Unlocking should write back an equal `WillItem` list and set `__KHALVAT_LOCK__` to "false". The lock-screen visibility should still follow the preference value.